When a user's inbox consent comes back as Disabled, the inbox does not offer them the opt-in dialog. And after they opt in to the digital inbox, the inbox still shows as inactive. The inbox should prompt for opt-in when consent is disabled, and it should reflect the choice the user actually made.

Today InboxViewModel maps a fetched ConsentState.Disabled to isInboxDisabled = true and leaves isInboxViewActive unchanged. The consent-update path clears isInboxDisabled on Active or Inactive. That flag only records the state; it does not prompt the user. I'll drive showOptInDialog from the same places instead and drop isInboxDisabled from InboxState. Keeping two flags that mean "disabled, ask the user" would let them drift apart. showOptInDialog has to exist on InboxState, so I need to check that. Anything still reading isInboxDisabled also needs a look. Disabled should still leave isInboxViewActive alone.

The second cause is in the consent flow. InboxConsentViewModel always sends AfterConsentUpdateAction(ConsentState.Inactive), and InboxConsentScreen also ignores the event's payload and passes Inactive. So opting in never activates the inbox. The event should carry Active when isDigital and Inactive otherwise, and the screen should forward event.consentState. The event is still sent only when consentSet is true and the flow did not start at the email check. Tests should pin down three things. Disabled raises showOptInDialog. Active clears it and activates the view. Inactive clears it without activating the view. A screen-level test can probably use the new descriptions() helper in AppScreen to check the inbox tiles after opting in.